Two problems in PersistenceManager. Passing a java.util.Date to toSQLQuotedString gives a quoted locale-style date string that SQL can't parse as a date literal. The foreign-key getObjectCount fails when the count comes back as a type other than Integer. Both should work reliably.

The Date overload of toSQLQuotedString wraps date.toString() in quotes. That yields the default-locale form like "EEE MMM dd HH:mm:ss zzz yyyy", which the database won't take as a date literal. There is already a Timestamp overload that produces the quoted "yyyy-mm-dd hh:mm:ss" form. The simplest consistent fix is to build a Timestamp from date.getTime() and delegate to it. I'm not duplicating formatting code or adding a SimpleDateFormat. Delegating also means both overloads always agree. One edge case: a null date used to throw on toString(), and it will now throw on getTime(). The outcome is the same. A test should check that a Date and the Timestamp built from its millis produce identical strings.

In the foreign-key getObjectCount, count(*) is cast straight to Integer. The other overload already casts to Number, and depending on the Hibernate version or dialect the count may come back as a Long. That would make the Integer cast throw ClassCastException. Casting to Number and calling intValue() handles either type. The null check stays as it is. A test should pin down that the count comes back correctly, ideally in a setup where the query returns a Long.